The HTTP logging interceptor gets several things wrong. It omits request and response bodies only when `Content-Encoding` is literally "identity", so gzip or other encoded bodies get dumped as garbage while plain bodies are hidden. For an oversized printable request body, it writes a response-style "<-- END" marker without the method. And the response status line prints the raw request URL, unlike elsewhere where service URLs are masked. Logs should skip genuinely encoded bodies, use consistent request end markers, and never expose unmasked URLs.

Right now `Headers.isIdentityEncoded()` lowercases `Content-Encoding` with Locale.US and returns true only when the value equals "identity". Both the request path and the response path treat that true result as "encoded body omitted". The logic is inverted. Bodies that need no decoding get suppressed, and gzip, br or anything else goes down the printing path. I'll replace it with a predicate that returns true when the header is present and is not "identity". A missing header then means plain. I'll name it `isBodyEncoded` so the call sites read correctly. I'll keep the Locale.US lowercasing so "IDENTITY" and "Identity" still count as unencoded, and so the device locale can't change the comparison.

The branch for printable bodies larger than MAX_PRINTABLE_REQUEST_BODY_LENGTH appends "<-- END ", which is the response marker. It then goes straight to the size, so the output has no method and no opening parenthesis to match the closing one. It should read like the other request endings: "--> END", the method, then "(N-byte body omitted)".

The response line appends `response.request.url` directly. Elsewhere the class probably routes URLs through `maskServiceUrl`, so I'll pass the URL's string form through it here too. I should check that `maskServiceUrl` accepts a String and that the request line already uses it.

Tests should pin down a few cases. Identity, uppercase IDENTITY and no header at all should log the body. A gzip header should produce "encoded body omitted" on both the request and the response side. An oversized request body should give "--> END POST (N-byte body omitted)". The response status line should contain the masked URL, not the raw one.